The settings object now exposes its key/value map as `values` and the moments storage directory as `momentsDir`. The moment group adapter still reads the old field names, so it no longer compiles. It needs to read the new names so that custom colors and moment thumbnails keep working.

MomentGroupAdapter reads two things from the application settings. In applyCustomColors it pulls the color configuration map from `getSettings().configuration`. When it builds a moment box, it makes the thumbnail path from `getSettings().storagePath` plus "/mt_" and the moment id. The settings class no longer offers those fields. Other adapters and activities are moving from `customColors`, `settingsMap` and `properties` to one `values` map, and from `storagePath` to `momentsDir`. So the fix is a rename at both places.

I keep the behaviour as it is. ViewUtils.parseColorOrZero still treats zero as "not configured", and a missing thumbnail still falls back to the placeholder. One assumption needs a check: `values` must hold the same color keys the old `configuration` map held. A test should confirm that a configured background color is still applied and that an existing mt_ file in `momentsDir` is loaded.